Tidy up two helpers in AppUtils. getSelectedMascot and setCoins each store a value in a single-use local variable before using it once. Inline these so the methods read more directly, with no change to what the app saves or which mascot it returns.

In getSelectedMascot, the loop over Mascot.values() assigns mascot.toString() to a local, then compares that local with the name stored under the "character" preference key. In setCoins, Integer.toString(amount) goes into a local called result, which is passed once to encodeString before being stored under "coins". Neither local is named in a way that explains anything, and neither is reused. They are only noise, so I fold each expression into the line that uses it.

This is purely a readability change. The calls, their order, the preference keys and the apply() call all stay the same. mascot.toString() is still the receiver of equals, so a null mascotName behaves as it does now. A test should confirm that getSelectedMascot returns the mascot whose toString matches the stored string. It should also confirm that setCoins stores encodeString applied to the decimal form of the amount. No callers need to change.